The shared list adapter's per-item binding hook is spelled `covert` where `convert` is meant. It reads as a typo and confuses anyone writing a new adapter. Every adapter, and the comments that refer to the hook, should use the correctly spelled name.

Every adapter built on BaseQuickAdapter overrides a protected method named `covert(holder, item, position)` to bind one item. In this activity the answer adapter labels each answer with a letter by its position. It also highlights whatever is in selectedAnswerList, and a comment in the click handler explains the full refresh by referring to `covert`. The name is a misspelling of `convert`. The base class probably declares the abstract method under the same wrong name, so it has to be renamed in the base class first. Leaving an old alias there would only keep the typo alive.

Because these are overrides, each subclass must be renamed along with the base. That covers the answer adapter here, the other adapters, and the inner adapters in dialogs and activities. A missed subclass could leave the base's abstract method unimplemented, or leave an @Override that matches nothing, and either way the build would probably fail. I also need to search for comments and docs that still say `covert`, like the one here. Behaviour does not change. A build plus a quick look at one list, such as the A/B/C answer labels, is enough to confirm it.